The movie detail and player test suite has no coverage for two phone-side behaviours. First, the phone player's favourite and info controls: pressing favourite should mark the movie as a favourite, and the info control should show the movie's title and description, closing again on a second press. Second, when the settings choose an external video player app, playing a movie should use the app's own player until that app is installed, then hand the stream to it. Both need tests so regressions are caught.

The existing tests in MovieDetailAndPlayersTest already drive the player activities through Robolectric, build the play intent with a play() helper, and check track selection. They never touch the phone player's favButton or infoButton, and they never set the player_type preference. I want one test per behaviour, using the same host catalogue and the movie with id 201 that the other tests probably rely on.

For the phone player, I set up MovieMobilePlayerActivity from play() and click favButton. Then I check through AppRepository.getMovieById("201").isIs_favorite(), so the assertion covers the stored state and not just the button's look. For the info control, the dialog is probably a fragment tagged "fragment_info". The existing showDialogs helper should settle it, and Host.texts can collect the view's text so I can assert both "The Long Road" and "A journey across the country." appear. A second click must remove the fragment, so I assert info.isAdded() is false rather than merely hidden.

For the external player, I write player_type 1 into the "PREF" shared preferences. Before any package is installed, play() must still resolve to MovieMobilePlayerActivity, which is the edge case of the setting being chosen without the app present. After installing org.videolan.vlc through the shadow package manager, the intent must target that package. Its data should be a movie URL under the catalogue address, and it should carry the title extra. These tests need a PackageInfo import, and nothing else in this file changes.